When inserting an alert in IndicadorManager fails partway through, the alert insert statement is never closed. If recovering the formula fails, the formula facade's commands are also left open. Repeated failures (for example a non-numeric nit) can leak database resources. Both should be released on every exit path.

Right now the method prepares pstmtInsAlerta, sets its parameters, recovers a formula through fac.recuperarFormula, runs executeUpdate, and only then calls close. Any exception on the way skips that close. One example is the NumberFormatException from Long.parseLong on the nit, which the comment says surfaces as C6E00028. Others are a failure inside recuperarFormula or in executeUpdate itself. In each case the statement leaks. recuperarFormula probably opens its own statements via the facade's manager, and a failure there likely leaves them open as well.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. This keeps the existing flow and return value unchanged. I'm not switching to try-with-resources, since a plain finally is the smallest change and fits the surrounding style. Around recuperarFormula I'll catch the exception, call fac.getManager().cerrarComandos(), and rethrow. This assumes the method signature already lets the exception pass through, which I should check. A test should force a bad nit and a failing recuperarFormula, then check that the statement is closed and the commands are cleaned up.